The lazy log-value factory calls the ad adapters' log builders through single-letter static methods such as o, v, n, l, w and u. Nobody can tell which message each case produces. Each case should call the adapter's own named log builder so the dispatch reads clearly.

LazyAdAdapterFactory switches on a type and returns a log string. Cases 2 and 4 call the gromore InterstitialAdAdapter through o and v. Cases 5 and 7 call the gromore RewardAdAdapter through n and w. Case 6 and the default call the csj RewardAdAdapter through l and u. Case 1 calls InterstitialAdAdapter.m, and case 3 calls the gdt adapter's p. The adapters already have named builders: buildCreateLog and buildDestroyLog on the gromore interstitial, onCreateLog and onDestroyLog on one of the reward adapters. They are private, though, so outside code can only reach them through these opaque accessors. I'm widening those builders to public, adding public ones to the other reward adapter, and pointing each case at the matching one.

The same cleanup probably applies to InterstitialLazyValue, LazyRewardValue2 and the RewardAdLazyValue classes, and any remaining uses of the old letter accessors need a look. The default branch still catches every type outside 0 to 7, including negative values. A test should check that each type returns the same text as before, for example "onCreate: " plus the activity for case 5, and " onDestroy: remove " plus the activity for the default.